The leave-record detail screen and many sibling screens are typed to a generic ApiPresenter even though they implement OfficeContract.OfficeView. The presenter type should match the office contract these screens implement, so that view, presenter and contract line up and the wiring stays coherent.

Right now LeaveDetile_twoActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch shows up across the related screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. Each one declares itself an office view, yet its generic presenter parameter points at the generic ApiPresenter. I'm moving all of them to OfficePresenter so the presenter type follows the contract. Renaming only this screen would leave the set inconsistent, so I'm doing it everywhere the pattern appears.

What else has to change: the Dagger wiring through DaggerAppComponent and PageModule probably needs to provide and inject OfficePresenter for these activities, so I still need to check that component. Any call on mPresenter in these screens has to exist on OfficePresenter as well. The check is simple. The project should build with the injection resolving, and opening the leave detail from LeaveManageActivity should still load the record.